The lineup tab's first screen (the links to the timetable and the list, the day tabs and the pager of day pages) is buried in a large catch-all utility class next to unrelated screens such as the map. That makes it hard to find, review and change alongside the timetable pieces it is built from. It should sit in a home of its own near those pieces, and behave exactly as it does today.

`TimetableContent` in `AppUtilsKt` collects `viewModel.pages` starting from an empty list. It builds a pager whose page-count lambda reads `pages.size`, so the pager follows changes to the list. A `snapshotFlow` over `pagerState.currentPage` copies the current page into `selectedPage`, so both swipes and tab taps move the highlight. The tab row is drawn only when there is more than one page. A tab tap only launches `animateScrollToPage` and lets the flow update the selection. The timetable and list header rows sit above, with a separator after each. Each pager page renders `TimetablePage` with `pages[page]`.

I am moving this function out rather than rewriting it. It goes into its own class, still as a `@JvmStatic` composable in a companion object with the same parameters, so callers only change which class they qualify the call with. The pager and tab logic stays line for line. The separators after the two header rows are now drawn through the spec's `listDivider(0)`. `LocalDimens` and `ImageSource` now alias `LocalContentSpec` and `IconResId`, so the header, tab and page helpers in the `timetable` package take the same spec object.

After the move, every call to `AppUtilsKt.TimetableContent` has to point at the new class. Imports in `AppUtilsKt` that only served this function, such as the pager and `snapshotFlow` ones, probably become unused and need a look. A test should check four things. No tabs appear with zero or one page. Tapping a tab scrolls the pager and the highlight follows. A swipe updates the highlight. The pager's page count tracks updates to the pages flow.